The viewer's View menu has no way to choose the video colour mode. Users on slow links want to ask the target for fewer colours or for greyscale to save bandwidth, and users on fast links want full colour. The View menu should offer colour at 15, 12, 9, 7 and 3 bits and grey at 7, 6, 5 and 4 bits, and each choice should take effect on the target.

The controller already builds its menu actions up front: stats dialog, VM launch and file exit are created next to each other before the SoftkeyManager. The main menu then reads those fields straight off the controller. Its View menu expects nine colour and grey actions on the controller: m_color15Action down to m_color3Action, then m_gray7Action down to m_gray4Action. So I create all nine in the same place. That is probably before any menu is built, which keeps the menu from reading null fields. I use one action class that takes a resource key, a colour-or-grey flag and a depth. That beats nine near-identical classes. The class sends the mode to the session and logs an IOException rather than throwing it. The fields themselves, if not already declared, and the resource strings for the MainMenu_View_Color* and Gray* keys still need adding. I am also widening menuTextSessionOptions and menuTextMacros from private to protected so other code can use them, probably the menu or a subclass.

For edge cases, the action casts the controller's session to an AvspKvmSession when it sends. What happens if a colour item is chosen before a session exists still needs a look. A test should check that each action carries the right flag and depth. It should also check the menu order: colour modes high to low, a separator, then grey modes. Finally, choosing an item should send the matching colour or grey value and depth.